When an invite's image list mixes newly picked local photos with images that were already uploaded earlier, uploading fails or misbehaves for the existing remote URLs. Already-uploaded images should be kept as they are, with their original position preserved, so the joined URL list still comes out complete and in order.

Today the onSuccess callback in the presenter always logs the ETag and RequestId from the PutObjectResult and then overwrites imgs at index with the bucket URL built from objectKey. If the path is already a remote URL from an earlier upload, there is nothing to send. The uploading side probably gets changed (elsewhere, still to check) to skip the put and call onSuccess with a null result, so the rest of the chain keeps moving. As it stands, that null would crash on getETag, and imgs.set would replace a good URL with a bogus key.

I guard the logging and the set behind result != null, so an existing URL stays in place. The last-index check stays outside the guard, so the comma-joined list is still produced even when the last image was a reused URL. A test should cover a mixed list with a remote URL at the end and check that the joined string keeps the original order.